StaticSubtitle in app.decoder is written against unclear short names: it implements f_2, holds a list of cq0.a_2, and calls y0_2.j in getEventTime. Nobody can tell what contract the class meets or what its check enforces. It should read in terms of the Subtitle, Cue and Assertions types it actually uses. Behaviour must not change.

Right now StaticSubtitle implements f_2. It stores a List of cq0.a_2 as its cues and returns them from getCues when timeUs is at least 0. Before that it returns an empty list. getEventTime calls y0_2.j(index == 0) and then returns 0. Judging by the companion decoder, f_2 is probably exoplayer2's Subtitle, a_2 is probably Cue, and y0_2.j is probably Assertions.checkArgument. The same mapping is being applied to QueuedDecoder, where y0_2.j becomes checkArgument and y0_2.l becomes checkState. So I am renaming, not rewriting. I am not touching the time-0 boundary, the empty list for negative times, or the single event index.

The field, the constructor parameter and the getCues return type all use Cue. I will write Cue fully qualified rather than import it, because the short name may collide with something else in this package. That still needs a check. Any caller building StaticSubtitle with a_2 lists has to pass Cue lists now, so those call sites need a look. A test should pin three things: getCues returns the same list for times at and after 0 and an empty list before 0; getEventTime(0) returns 0; and any other index throws IllegalArgumentException.